The page-change dispatcher used by the tab header does not build against the real AndroidX ViewPager2 and Kotlin runtime. It extends a base class and calls helpers and a listener type that do not exist as the project's libraries define them. Its handlers are also named differently from the ones ViewPager2 calls. As a result, neither the single-tab-header mode nor the fan-out mode can take part in actual paging. I want it to register as a genuine ViewPager2 page callback and keep its current behaviour for scroll state, scroll offsets and selection.

Right now the dispatcher extends `pager.PageCallback` and overrides `onScrollStateChanged`, `onScrolled` and `onSelected`. In mode 0 it drives a tab header through a cast of `target`. On every state change it rebinds pages. At state 0 it may post a `DeferredRefresh`, and it asks the current page's owner to relayout. On selection, unless `ignoreSelection` is set, it looks up the key for the index, tells `keyListener`, and fires `onPageChanged` only when the key differs from `selectedKeySupplier`. It then rebinds and reports the position to an optional listener. Mode 1 walks a callback list and forwards each event, catching `ConcurrentModificationException`. The logic is fine. What breaks it is the types it depends on: `pager.PageCallback`, `collections.CollectionUtils.getOrNull` and `function.Consumer` are not the real library types, so nothing here can be handed to a ViewPager2.

The fix is to extend `ViewPager2.OnPageChangeCallback` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. This is not cosmetic. ViewPager2 dispatches only through those names, so a method with the old name would simply never run. The same renames apply inside the mode 1 loops, where each list entry is cast to `ViewPager2.OnPageChangeCallback`. Whatever fills that list probably needs a look to make sure it only adds callbacks of that type.

For the key lookup I'll use Kotlin's `CollectionsKt.getOrNull`. Its argument order is the list first and the index second, the reverse of the current call, so I have to swap them rather than just change the class name. Its contract matches what the comment promises: an index outside the list, negative or too large, yields null and nothing happens. The listener types become `Function1`, so `apply` turns into `invoke` for both `keyListener` and the position listener returned by `getOnPositionChanged`. The null check on the position listener stays as it is. Other files in the project are moving to `Function0`/`Function1` and `CollectionsKt` the same way, so this keeps the callback shapes consistent with them.

The mode 0 target type changes from `TabHeaderLayout` to `PagerHost`. That covers the constructor parameter, the two casts, and the static `currentPageOf` call. I'm assuming `PagerHost` is the class that carries `pageKeys`, `keyListener`, `ignoreSelection`, `selectedKeySupplier`, `rebindPages`, `post` and the position accessors. I still need to check that every member used here exists there with compatible types, especially that `keyListener` and `getOnPositionChanged` hold `Function1` values. Callers that construct the dispatcher with a tab header also need checking.

Some things I'm deliberately not touching: mode 0 still ignores scroll offsets, the order of keyListener, then onPageChanged, then rebind, then position report, and the exception handling in the fan-out loops. The `@Override` comments still mention the old base class name. They're harmless, though I may tidy them.

A test should pin down a few things. Selecting an index past the end of `pageKeys` calls no listener and does not rebind. A valid selection always invokes `keyListener` but fires `onPageChanged` only for a changed key. With `ignoreSelection` set, nothing happens. A null position listener is tolerated. A scroll state of 0 rebinds and relayouts the current page, while other states only rebind. In mode 1, each registered ViewPager2 callback receives all three events with unchanged arguments. Registering the dispatcher on a real ViewPager2 and swiping confirms the renamed handlers actually fire.